The table model for other-damage capitalization in the Kapitalisierung screens still casts values that are already typed by generics. It casts `rows.get(...)` to `List<Object>` and casts the damage name from `otherDamagesModel.getValue(...)` to `String`. These casts clutter the code and trigger redundant-cast or unchecked warnings. We want the model to read cleanly, with no change in behaviour, as part of a wider sweep that removes such casts across the UI code.

Today `setValueAt` and `getValueAt` fetch a row with `rows.get(rowIndex)` and cast it to `List<Object>`. `setValueAt`, the row-loading loop and `getMaxAge` all cast `otherDamagesModel.getValue(...)` to `String` before looking up the `NamedCapitalization` through `Queries.getCapName`. Since I am dropping these casts, `rows` has to be declared with `List<Object>` elements and `otherDamagesModel.getValue` has to return `String`. I need to check both declarations before I rely on that. If either still returns a raw or Object type, removing the cast breaks compilation, and the fix then belongs in that declaration, not here.

I keep the casts on `manager.findObject(...)` to `NamedCapitalization`. The finder probably returns a general object type, so that cast still narrows something. The same narrowing rule applies in the sibling files in this sweep. The children-death panel's combo and rente lists, the household panel's weeks field and period model, and the timeline table model's enumerations and event construction all drop only casts their declared types make redundant, and keep the real downcasts such as the one to `Timeline`.

The semantics stay the same. The null checks on `rowValue` and `damageName`, the `fireTableCellUpdated` call and the row bounds guard are untouched. Nothing here needs a new test. A quick compile that is free of warnings, plus the existing table behaviour (editing a cell updates the matching capitalization, and `getMaxAge` returns the age or null), is enough to confirm nothing shifted.